Two test classes, SignInTest and LiveTvTest, each carry their own identical private helper for typing a PIN on the parental-control keypad dialog. If the keypad's button ids change, both copies have to be fixed. The tests should share one way of entering a PIN in that dialog, kept next to the other driving helpers in AppDriver.

Today SignInTest has a private type(Dialog, String), and LiveTvTest has a private typePin(Dialog, String). Both build an array of the ten parental_control_button_0..9 ids, click the digit for each character, then click parental_control_button_ok. LiveTvTest's version also idles for 2000 ms afterwards. AppDriver already gathers the shared steps for launching and driving the app, so a public static typePin(Dialog, String) there is the natural home. It needs imports for Dialog and the app's R class, com.telraren.vntplay.R.

I'll keep it static because it only needs the dialog, not driver state. I'll leave out any idle, because the callers wait differently. SignInTest idles 1500 ms after a wrong PIN and polls with waitFor after the right one. LiveTvTest keeps its private wrapper, which delegates and then idles 2000 ms. The helper assumes every character is a digit; anything else would index outside the array, same as before. The behaviour is unchanged, so the existing PIN tests (wrong PIN shows incorrect_pin, right PIN switches profile or unlocks the channel) should pass as they do now.